Views listed by id in the map passed to applyNightModeCached never get their custom attributes: the night-mode walk only honours ViewAttributes attached as a view tag. Also, calling applyNightModeCached again with the same map empties that map, so a repeated refresh loses every entry. Listed views should get their given attributes in night mode, and re-passing the same map should keep its contents.

Right now the per-view transform reads only the tag stored under R.drawable.abc_control_background_material. If that holds a ViewAttributes, it is applied; otherwise the default transform runs. applyNightModeCached, when the uiMode night bits are set, clears any existing attrCache and nulls it before taking the new map, but the traversal never reads attrCache. So the map has no effect on how views look. On top of that, if a caller passes the map it already passed, clear() runs on that very object, so the map that gets stored is already empty.

I'll leave the tag as the first choice and only when it is null look up attrCache by view.getId(), so an explicit tag still wins over the map. A view with no id just asks the map for that id and probably gets nothing unless the caller stored a key for it. In applyNightModeCached I'll skip the clear when attrCache is the same object as viewAttributes, and still clear a different previous map as before. Outside night mode nothing changes; the method still returns early and keeps the cache. I'll also correct the doc comment and the comment near the tag lookup. Tests should check three things: a view listed by id gets its map attributes, a tag overrides a map entry, and calling twice with the same map keeps its entries while switching to another map clears the old one.